When the app starts it stores the server's category list, and the row labels come from that list. A category that was stored earlier but is no longer in the server's list should disappear from local storage, while the categories the server still lists are kept with their current labels. Today a dropped category can apparently survive, leaving a stale entry behind.

In CategoryDao.replaceCategories, the loop over originCategories deletes from the dao any stored category missing from the new list. It does not take that category out of originCategories, so later code in the method that still reads that list probably treats the deleted category as present and may write it back. The fix is to walk a copy of originCategories and remove each deleted entry from the real list, so the list and the table stay in step. Removing from the list being iterated would throw, so the copy is needed. Nearby, the generic exception catch returns true, which reports a failed replace as a success; I change it to false. I also have the JSON-parse failure in the asset loader return false, and I move its stream and reader into try-with-resources.

The test stores one category, id 99 labelled "Gone", for "en" with replaceCategories before launching MainActivity. It waits for the CacheSubscriber.CacheResult that follows the start's category fetch. Then it checks that getCategory(99) is null and that category 1, which the server still lists, reads "Music", so the replace does more than empty the table.